The hot albums list sometimes shows the wrong items after loading a page: entries can go missing or repeat when loads overlap. Also, the "load more" footer stays visible after the last page has loaded. The list should show each page's albums exactly once, and the footer should disappear when there is nothing more to load.

The loader fills `tempList` off the main thread, then posts a runnable to `refreshHandler`. That runnable appends `tempList` to `dataList` and clears it. The runnable reads the list later, so if `tempList` is reused by another load (it is probably a shared field) before the post runs, the UI can add a half-filled or already-cleared list. Clearing it on the main thread can also wipe a page that another load is still building. I'll copy the page into a new final `pageList` before posting and have the runnable use only that copy. This is simpler than adding locks around `tempList`. `NewFragment` uses the same pattern and needs the same fix.

In `refreshView`, the footer is added under some condition, but nothing ever takes it away once `hasNext` turns false. So I'll add an else branch that calls `removeFooterView` when `!hasNext`. It still needs a check that removing a footer that was never added does no harm. A test should run two loads back to back and assert that `dataList` holds each page exactly once. It should also assert that the footer is gone once `hasNext` is false.